The composable lambdas still treat their first argument as an opaque `da7` type. They call unclear methods `R` and `U` to decide whether a body runs or is skipped. Readers cannot tell what these calls do without tracing them. The lambdas should use the real Compose `Composer` type and its named operations, so the skip-or-execute logic reads plainly and stays consistent across files.

Right now the kind 1 branch casts `obj` to `da7`. It calls `composer.R(changed & 1, (changed & 3) != 2)` to decide whether to draw the `Image` icon, and calls `composer.U()` otherwise. Kind 0 casts the composer the same way, but it ignores the Integer and passes `BufferUtils.mortonSpread(1)` to `DrawableContent`. The behaviour is correct. The problem is that `da7`, `R` and `U` say nothing about what they mean. The same pattern recurs in `ComposeLambda9`, `ContentLambda13`, `ScreenContentLambda7`, `ListContentLambda`, `ContentRenderer3` and `ViewContentLambda`, so this has to move together across all of them. `ViewContentLambda` also uses `b0`/`r(false)`, which become `startReplaceGroup`/`endReplaceGroup`.

I'll import `androidx.compose.runtime.Composer` and switch the casts to it. `R` becomes `shouldExecute`, and `U` becomes `skipToGroupEnd`. The argument order flips: the boolean `(changed & 3) != 2` goes first and `changed & 1` goes second. That order is easy to get wrong, so every call site needs the same swap. The bit logic itself stays as it is, and kind 0 stays as it is apart from the cast. A test should pin down that with changed bits equal to 2 the icon is skipped and the group end is reached, and that other values draw the icon.